The warehouse list presenter still leans on a utility class with the unclear name `i0`, and on its methods `k`, `w` and `v`. It also imports `FilterUtils` from the old `utils` package and calls a filter helper whose name no longer fits the rest of the project. The presenter should use the library's readable object and emptiness checks and the filter helper at its current package and name. The behaviour must stay the same:
- the optional `name` filter is added only when `name` is present,
- `is_warehouse` is always sent,
- the notice toast appears only when a real notice comes back.

Today `loadFilters` puts `name` into the shared params map only when `i0.k(name)` is false, and always adds `is_warehouse` set to "1". The notice callback shows a toast only when `i0.w(bean)`, `i0.w(bean.data)` and `i0.v(bean.data.notice)` all pass. `columnToString` passes straight through to `FilterUtils.buildColumnString`. Nobody reading these calls can tell what `k`, `w` or `v` check, which makes the conditions hard to review. The filter helper is also moving to the `util` package under a name that says what it returns. This file has to follow that move, or it will no longer compile.

I'll switch to blankj's `ObjectUtils`. `isEmpty(name)` takes the place of the `k` check, and `isNotEmpty` covers the bean, its data and the notice string. Using `isNotEmpty` for the notice as well as the objects is a judgement call, because it is unclear whether `v` was a stricter string check. `notice` is probably a String, and `isNotEmpty` rejects both null and a zero-length string, which is what the toast guard needs. A whitespace-only notice would now pass, and I should confirm that is acceptable. I'm keeping `columnToString` as a thin delegate so its callers don't change. It will call `FilterUtils.getSelectedIds` from the new package, and its doc comment will be updated to match.

Other files are changing alongside this one. I still need to check that every other importer of the old `FilterUtils` path and the old method name is updated. Tests should pin down three things:
- a null or empty `name` leaves the key out, while a real name is included, and `is_warehouse` is always "1".
- the toast fires only for a non-null bean with non-null data and a non-empty notice.
- `columnToString` returns exactly what the filter helper returns for a given column.